The Command class and the menu interface it implements use short, meaningless member names such as et, eu, cC, cz, cy and cA. This makes the menu and button code hard to read and hard to use correctly. Callers, including the activity that builds the options menu, should be able to see at a glance how to get a command's label, get its type, and fire it. Behaviour must not change.

Command keeps its type in a field called et and its button in one called eu. It exposes the label through cz and cA, the type through cy, and firing through cC. cC sends message 44034 through MessageDispatcher, the same code a button click uses. None of these names tell a reader anything. The MenuCommand interface declares cz and cC, so the names spread to every caller. One example is the menu-building loop in MIDletActivity, which calls command.cz() for the item title and command.cC() on click. I am renaming the fields to commandType and button, and the methods to getLabel, getCommandType, getLongLabel and fire. getButton stays as it is.

This is a pure rename. The constructor still creates the Button from AppManager.getActivity() at construction time, so it still needs an activity to exist. getLongLabel still returns the same label and ignores any second label. The interface and Command have to be renamed together, or the @Override annotations will break the build. MIDletActivity must switch to getLabel and fire, and I still need to search for other callers of cy, cA or cC. A test should check that getLabel and getLongLabel both return the constructor label, that getCommandType returns the type that was passed in, and that fire still dispatches code 44034 with the command as its payload.